The RGB marquee and breathing edge-light settings screens keep their own preview holders. They should instead show their live preview on the same Canvas-based effect surface that wallpapers use. Colour, speed and width changes must reach the light being drawn there, so the preview matches what the wallpaper will show.

Today the surface view keeps its effect layers in a list that it guards by synchronizing on it, and each layer wraps a view. The settings screens don't go through it. RGBLightSettingActivity pushes colours through previewView's renderer and speed through previewHolder's effect. BreathLightSettingActivity goes through lightHolder. Once those screens hand their item to the surface view with setEffectItems, the callers need a way to reach the view the surface built for that item. I'll add two lookups that scan the layers under the same lock and return the first view that is a LightEffectView or a FrameEffectView, or null. Asking by type is simpler than having callers track layer indexes.

The edge cases matter. The layers may not exist yet, or the item may not have produced that kind of view, so null is a real result. The breath-colour handler already checks for null. The RGB colour and speed paths call the lookup directly, so they still need a look. A test should show that after setEffectItems with an RGB item the getter returns that view, and that it returns null when there is no match.